While the app's runtime permission request is still pending, the Unity player has not been created yet. If Android resumes, pauses or rotates the activity in that window, the app crashes. It should survive these lifecycle events and start the game normally once the permissions are granted.

Right now onPause, onResume and onConfigurationChanged call mUnityPlayer.pause(), resume() and configurationChanged(newConfig) unconditionally. But mUnityPlayer stays null until the permission result arrives. Android resumes the activity, pauses it behind the permission dialog, and may hand it a rotation, so each of these callbacks can hit a null reference. I'm guarding each call with a null check and leaving the SFOnlineHelper calls as they are. A player created later simply starts fresh, so nothing needs replaying. I'd rather not create the player early just to avoid the null, because the whole point is to wait for permissions first. Other lifecycle methods such as onDestroy and focus or key handlers probably touch mUnityPlayer too, and they still need a look.

The test should drive setup, pause and a landscape configuration change while the request is pending. It should assert that mUnityPlayer is still null, grant the permissions, resume, and check that the player exists and isn't paused.